When searching equipment, spaces typed into the equipment name, serial number or QR code fields are not stripped. The filter values go out with the spaces still in them, so searches can miss matches. The spaces should be removed before the values are used.

In BaseActivity, the code that builds the query reads the text from edtShebeimingcheng, ed_xuliehao and ed_erweimabianhao. It calls replaceAll(" ", "") on each string but throws the result away. Java strings are immutable, so the local variable still holds the original text. That original text is what gets tested against "" and passed to wp.putData as EquNameNumber, equSize and QrCode. The fix is to assign the result of replaceAll back to each variable. I prefer this to trimming at the EditText level because it keeps the sanitising next to where the parameters are built.

One edge case becomes important. An input made only of spaces now ends up empty, so it fails the empty check and the parameter is not sent at all, where before it was sent as blank padding. Only literal spaces are removed; tabs and full-width spaces are left alone.

A test should check that " AB 12 " is sent as "AB12", and that a field holding only spaces adds no parameter.